When the text color options screen's view is torn down and later re-created, for example on return from the back stack, its tabs should come back fully built. Today the teardown path prepares the next pager adapter early and keeps it around even if no new view is ever created. Each view should get its own adapter, built when that view is set up.

Right now pagerAdapter is first built in onAttach. The view teardown path in TextColorOptionsFragment does not drop it. Instead it replaces it with a new TitledTabPagerAdapter(getChildFragmentManager(), 6). That creation belongs to setup but happens at destroy time, and the fragment keeps that adapter even if its view never comes back. onViewCreated then relies on whatever adapter is lying around. I would rather teardown simply set pagerAdapter to null, releasing it with the rest of the view state such as viewPager.

The other half is in onViewCreated. If pagerAdapter is null, which means this is a re-created view and not the first one after onAttach, I build it there with the same child fragment manager and the same 6 argument. I leave the existing null check on pagerAdapter, viewPager and tabLayout in place. TextEditorFragment uses the same attach-time pattern with 8, so its comment should say the same thing. It still needs a look at whether its teardown does the same replacement. A test should destroy and re-create the view and check that the tabs and pages return in the same order, with titles and fragments still matching index for index.